When the search screen opens and the hot-words server cannot be reached, the hot-word section stays empty, even if an earlier opening already fetched the words. The words cached from that earlier opening should appear anyway, so the section is not blank offline.

The existing test opens SearchActivity against a local server, waits for hot words, and checks the first title, the hot-site adapter and the container's visibility. SearchTask apparently keeps a cache of what it reads, but nothing shows those cached words on the UI thread when the network is gone. ActivityUiTask routes UI work by kind, and kind 15 is still listed among the kinds that belong to their parts. I will give kind 15 the job of making hotWordBinding's root visible and calling refreshHotWords on the activity. I am not adding a separate handler, because the kinds already exist for this purpose.

The test needs to stop the server, open a second activity with the same launcher, and poll the main looper until shownHotWords fills. It should then assert six words and a visible hot-word root. The server is stopped again in finally; I still need to check that a second stop() is harmless.